Network quality listener registration assumes both listener-set providers are instance-backed. It reads their stored value directly, so any other kind of provider throws ClassCastException. Registration should work with any provider that supplies the listener sets. That way the bindings can change without breaking engine setup.

In applyNetworkQualitySettings, when the Cronet config is present and enables the network quality estimator, I iterate two sets: RTT listeners from provider and throughput listeners from provider2. Today each provider is cast to InstanceFactory and its instance field is read. That only works if the graph binds those sets as plain instances. A set-multibinding factory, or any other Provider, would fail with ClassCastException at engine creation. I'll call provider.get() and provider2.get() instead. That goes through the Provider contract and yields the same stored value when the provider really is an InstanceFactory. Adding an instanceof check with a fallback would just keep the coupling.

The same direct-field pattern sits in many factories elsewhere, and it should get the same treatment so the assumption is gone everywhere. A test should drive this method with a non-InstanceFactory Provider returning a set of listeners. It should confirm each one reaches addRttListener or addThroughputListener. It should also confirm nothing is registered when the optional is absent or the estimator is disabled.